The payment channel dialog, and several other UI classes, set colours, layouts, styles and view ids using raw integer resource IDs such as 2131100023. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its colours through named R references instead, so the code is maintainable and keeps showing the intended colours after a rebuild.

In PaymentChannelSelectionDialog, the title text, the divider view, the large-amount WeChat warning, the content label and each channel button assign textColorResource or backgroundColorResource from bare integers. The IDs in play are 2131100023, used twice, plus 2131099751, 2131100026 and 2131100028. The same numbers appear elsewhere: in DecoratorCenterActivity for the highlighted and unhighlighted category colours, and in BaseGiftBackPackDialog for the noble-title span colour. That tells me they map to shared palette entries. I take 2131100023 as text_primary, 2131100028 as text_secondary, 2131100026 as text_warn, and 2131099751 as divider_grey. Those choices fit how each value is used: the bold title, the secondary label, the warning message and the thin divider. Literal IDs are fragile because aapt assigns them per build. Any resource added before them shifts the values, and the UI then shows the wrong colour with no compile error.

The fix is to swap each literal for its R.color reference and leave layout, sizes and text alone. Within this file I consider no other approach. It has to be done consistently across every class that uses these literals, so that one colour never ends up with two different spellings. That includes the other colour, style, layout and id numbers in related files. I still need to check that each named resource exists and has the expected value. A quick visual check of the dialog, or a lint scan for any remaining numeric resource IDs, would confirm nothing was mismapped.